Every media test has to remember to set up the common environment by hand before touching the database or repositories, and the migration test does the same thing in its own way. A test that forgets fails confusingly. Tests should just work without that boilerplate.

Today the test helper object offers `start()`, which calls `CommonEnv.init(RuntimeEnvironment.getApplication())`. Each test in FolderScanTest, PlaylistTest, AudioLibraryTest and VideoDataManagerTest calls it first. MediaDatabaseMigrationTest calls `CommonEnv.init(app)` directly after writing a version-1 database. The setup is per test and easy to forget. I am assuming the environment is now initialised once for the Robolectric application elsewhere, though I still need to confirm where and that it happens before any test body runs. If so, these calls are redundant. I will drop `start()`, its imports of CommonEnv and RuntimeEnvironment, and every call site, rather than keep a helper that does nothing.

The migration test is the delicate case. Its old-schema rows must exist before `MediaDatabase.databaseInstance` first opens the database. I need to check that the earlier initialisation only records the application and does not eagerly open the database. Otherwise the migration would never run against the prepared file. The existing tests should pin this down: they must pass unchanged without any explicit init, and the migration test must still see its version-1 data migrated.